In the futures depth list, each row shows two depth pages. When either page's quote is missing, that page keeps whatever the recycled view showed before, so a row can display another contract's price, change, high/low, VCM indicators and order book. Also, when a quote's depth book has fewer levels than the ten rows, the unused rows keep stale prices and quantities from an earlier bind. A page with no quote should come up blank with no click action. Depth levels that are not in the book should be empty. Users should never see figures that belong to a different instrument.

Right now `bindDepthItem` only does work when `fq` is non-null. A null quote returns without touching the holder, and the comment at the call site even says so. Because this is a RecyclerView-style adapter with reused holders, both `depthHolder1` and `depthHolder2` keep the text, arrow visibility, chart click listener and VCM state from whatever position last used them. `getFutureDataStruct` can return null for either list, so this really happens.

The order-book section has a related problem. The ten ask and bid rows are only cleared when `getFutureDepthMap()` is null. If the book exists, the loop fills levels from the map. My reading is that a level absent from the map just isn't written, so a shallow book leaves the old values in the lower rows. The simplest fix that covers every case is to clear all rows on each bind and then let the existing fill loop write over the levels that exist. I'm keeping the `depthBook != null` and map-size guards around the fill. I'd rather not add an else to each per-level branch, which is the other option the code suggests. Clearing first is one loop, and it doesn't depend on how the per-level lookup is written.

For the null quote I'll add an else branch that resets everything the non-null path sets. That means the text fields from nominal through volTick and month, `arrowImage` set to INVISIBLE, `premNameText` set to GONE, `premText` emptied, and all depth rows cleared. The chart layout's click listener goes to null so tapping a blank page does nothing. VCM needs resetting too. I'll call `bindVcm(null, 0, depthHolder, position)` rather than duplicate its view logic. That only works if `bindVcm` accepts a null vts and hides or clears its views in that case, so I still need to check its body and fix it if it dereferences vts directly. The visibility choices for the arrow and premium label should probably match whatever the non-null path uses for its "no value" state. I'll check that so a later bind restores them correctly.

Edge cases: both quotes null in one row, so both pages must blank independently. A page going from quote to null and back to a quote, where the non-null path has to restore the arrow and prem label visibility it relies on. And a book with a full ten levels followed by one with fewer. The comments at the call site and on the method both need updating to say a null quote clears the page.

A test should bind a holder with a full quote and then with null, and assert every text view is empty, the arrow is invisible, the prem label is gone, the chart has no click listener and the VCM views are reset. A second test should bind a ten-level book and then a two-level book, and assert that rows three through ten are empty.